In TftpUpResultEnum, numericToSymbolic switches on bare integer literals 1 through 7. These are magic numbers that can drift from the named result codes the class already defines. The switch should be keyed on those named codes so the mapping reads clearly and stays consistent.

Right now numericToSymbolic in TftpUpResultEnum matches the literals 1 through 7 and returns symbolicValues[0] through [6], with "unknown" for anything else. The class probably already declares named int constants for each result: NOTINITIATED, TFTPINPROGRESS, TFTPFAILED, TFTPFAILEDBADCRC, FAILEDFLASH, STACKFAILED and XFERSUCCESSFUL. I still need to confirm that they exist and are compile-time constants, because Java only accepts constant expressions as case labels. If one constant's value ever differed from its literal, the switch would quietly map to the wrong string.

I will replace each literal with its matching constant and keep the array indices and the default branch unchanged. I am not rebuilding the mapping as a lookup over an array. That would be a larger change, and TftpDownResultEnum gets the same constant-based treatment, so the two classes stay parallel. A test should confirm that each constant maps to its expected symbolic string and that an out-of-range value such as 0 still returns "unknown".